The futures seed tests do not cover the 期货监控 screen's way of adding monitors. That screen ends its flow of monitors with an add tile. Pressing the add tile should put one new monitor into the flow, directly before the add tile, so the add tile stays last. Nothing checks this today, so a regression in the ordering or in the add itself would go unnoticed.

The futures seed test class already opens parts through the workbench and reads their JavaFX content on the FX thread with `fx(...)`. It checks that hedge tasks report 运行中 but says nothing about the monitor screen. The monitor screen, `cms.tmx.futures.views.part.FutureMonitorPartAll`, probably holds its monitors in a FlowPane with id `flowPane`. I take its last child to be the add tile. That is worth confirming in the part itself before I rely on it. The behaviour I want to pin down is that the add inserts the new monitor at the add tile's index rather than appending it. If it appended, the add tile would no longer be last.

I'll write a test that opens the part and looks up `#flowPane`. It records the child count and takes the last child as the add tile. It fires the first `.button` found inside that tile, on the FX thread. It then asserts two things: the count grew by exactly one, and the same add node now sits at the old count's index, which is still last. Comparing by node identity rather than by type keeps the test honest about which tile moved. Firing stays inside `fx` because the pane is changed synchronously there. That way no `waitFor` is needed. The test needs imports for Node and FlowPane. No production code should have to change.